When a banner ad view loads again before an earlier request has answered, the tracking and rendering for the earlier response use whatever request id the view holds at the moment the response arrives. A late response or error from an old load is then reported under the newer load's id, which corrupts impression, failure and load-failure tracking. Each response or error should be attributed to the request id of the load that issued it. The user fields can keep being read when the response comes back.

Right now the load path creates a BannerAdService and passes it two lambdas that call handleResponse(response) and handleError(error). Neither of those receives the request id. They read the view's requestId property whenever the callback fires, and so does renderBannerAd, which runs later in a coroutine on Dispatchers.Main. The existing comment says as much: requestId and the user fields are read when the response comes back. If the property is reassigned by a newer load before the old network call returns, the old callback tracks and renders under the new id. That is the misattribution I want to remove.

The simplest fix is to copy this.requestId into a local val just before calling getBannerAd, capture it in both lambdas, and pass it as an explicit parameter through handleResponse, handleError and renderBannerAd. Inside those functions the parameter shadows the property, so the existing references pick up the captured value without any edits to the tracking code. I considered cancelling or ignoring stale responses, but that changes behaviour beyond attribution. The user fields stay read at response time, and I'll update the comment to say so. I still need to check that every use of requestId inside those three functions should take the load's id. If anything there reads this.requestId explicitly, the shadowing won't catch it.

A test should start two loads, hold back the first load's response until the id has changed, then complete it. The tracked impression, request-failed and load-failure params should carry the first id. A second case should do the same for the error path.